The home setting that locks the phone with a double tap on the home screen does nothing. Double-tapping an empty part of a screen never locks the phone, whichever lock mode is chosen in the home settings. When the setting is on, a double tap on free space, with no icon pressed and the workspace not being edited, should lock the phone. In the immediate mode it should lock at once through device admin. In the timed mode it should lock after the screen timeout through the write-settings permission. Ordinary taps and long presses must keep working.

Right now `SettingsPermissionPrompt.onTouch` returns false for every event and looks at nothing. The prompt is a `TouchFilter` that wraps a listener, and it already has what it needs to show the permission dialog. No double tap ever reaches it, though, so the feature is dead. I want the detection inside `onTouch`, not in the caller, so the caller only decides whether the touch landed on empty space at rest. `CellLayout` has to create a prompt whose listener checks `pressedView == null`, a launcher and no edit mode, and it has to ask the prompt first in `onTouchEvent`.

The detection keeps a small state. On ACTION_DOWN I record the press point. The press counts as the second tap if it comes within `delayMillis` of the last tap's release and within `touchSlop` of where that release was. If it does, and `DefaultPrefManager.sInstance.isDoubleTapOn()` is set and the listener accepts the event, I branch on `getLockMode()`. The timer mode goes to `showPermissionDialog()`. Anything else calls `FeatureUtils.lockScreen(context)`. I return true so the event is consumed. On ACTION_UP a release counts as a tap only if it closes a first press that stayed within the slop. Otherwise the stored time resets to 0. This way a drag never arms a double tap, and the release of a double tap can't start a third one. I still need to check that the fields and `delayMillis` exist with the values I expect.

A test should dispatch down, up, down, up on a free cell with device admin active and the immediate mode set. It should then check that the keyguard locks. It should also cover the timed mode and confirm that a single tap does nothing.